The transition code uses an unclear type named Y_2 from m3 wherever a transition object is declared, passed or returned. That makes the code hard to read and to match against the transition library. The goal is to refer to it as androidx.transition.Transition throughout, with unchanged behaviour.

SearchBarView's tablet path asks classRefFactory.transitionFor(context2) for a transition. It attaches a TransitionCallback that carries mapPanelAction and hands the transition to c0_2.a with the view. The local is typed as m3.Y_2, an unclear name, even though the object is plainly a transition. The same type appears in many places: listener signatures such as the a–g methods on W_2 implementors, AnimatedListAdapter.createTransition and beginTransition, the CheckoutListAdapter override, BaseDialogContent's inflated fade, and DispatchingCallback. For these to keep compiling together, every one has to move to androidx.transition.Transition at the same time.

In this file the fix is only an import swap and the declared type of transitionFor. The callback wiring stays the same. I also rename obvious members where callers use them, such as J becoming removeListener in TransitionCallback. I still need to check that transitionFor's declared return type and c0_2.a's parameter take the new type, or the build breaks. A build plus a tablet-path smoke test is probably enough to confirm that the transition still begins and the callback still fires.